Replying to a single post inside a topic does not work from the compose screen. ComposeActivity only understands starting a new topic, replying to a topic, and new feedback. Any other action, including a post reply, leaves the content pane empty. Users need to be able to answer a specific post, naming the topic, the post and its author, from the same compose screen they already use.

ComposeActivity reads the intent action and picks a fragment. "compose_topic" passes the action and the "fid" extra to ComposeTopicFragment.newInstance. "reply_topic" passes the action and "tid" to the same factory. "new_feedback" goes to the feedback fragment. The comment says any other action leaves the pane empty, so a "reply_post" intent gets a blank screen. The missing piece is a branch for "reply_post" that carries three extras: "tid", "pid" and "author". That does not fit the existing two-argument newInstance(action, id).

The compose fragment now goes by ComposeTopicPostFragment, because it covers topics and posts. I'm updating the import and the two existing calls to that name. I'm adding a separate factory overload, newInstance(tid, pid, author), rather than cramming pid and author into the string id. That keeps the topic and post cases apart and avoids parsing. The overload and the rename live in the fragment's own file, and I still need to check that callers elsewhere don't reference the old class name. Missing extras come through as null strings, the same as the existing branches, so the fragment should probably handle a null pid or author. The generic comment drops "these three" since there are now four actions.

A test should start ComposeActivity with "reply_post" plus tid, pid and author, and check that the content pane holds the compose fragment with those values. It should also confirm that the compose_topic and reply_topic paths still work and that an unknown action still leaves the pane empty.